In UIShare's custom layout pass, which spreads the share items evenly across the row, the loop variable for each child view is called `view2`. That says nothing about what it holds and makes the spacing math harder to read. Rename it so the code reads clearly. Layout behavior must not change at all.

Inside UIShare, the overridden layout loop walks `getChildCount()` children. For each one it works out a shared margin from the measured width, the padding and that child's measured width. The last child goes against the right side, inset by the left padding rather than the right padding. Every other child is placed at `getPaddingLeft() + (width + margin) * i`. Only the horizontal bounds are changed, and top and bottom are kept from the super layout. The local holding `getChildAt(i)` is called `view2`, which is opaque, and the comments already speak of "items". I'm renaming it to `child`, which matches the `getChildAt` and `getChildCount` calls around it. I'm choosing a plain rename over pulling the margin math into a helper because the goal here is readability with zero behavior risk.

Every use of the variable has to change together: the margin expression, both branches of the `left` computation, `right`, and the final `layout` call with `getTop()` and `getBottom()`. That way no stale reference is left to break the build. The name `child` must not shadow another local or field in this anonymous class, and that still needs a check. Nothing else in the file depends on the name. Correctness comes down to a clean compile, plus a layout check that the item positions are unchanged.